Settings and Customizer each keep their state as one record in a record store, and each has its own copy of the same open, read or write, close routine. The record handling is duplicated: record 1 is read when the store is not empty, a record is added when the store is empty, otherwise record 1 is replaced, and the store is closed in a finally block. Any fix or change to this handling has to be made twice and can drift apart. I want one shared way to read and write a single-record store, used by both classes, with behaviour that stays the same.

Settings loads its values by opening the store named storeName with create set to true. If getNumRecords() is above zero, it clears the defaults, reads record 1 and parses a count followed by key, type-char and value entries. It closes the store in a finally block. Saving serializes the map, then calls addRecord when the store is empty and setRecord(1, …) otherwise, again closing in finally. Customizer does the same thing with STORE_NAME around a ConfigStore's readFrom and writeTo. The record-store part of both classes is the same code, copied.

I plan to pull that part into two public static methods on Settings. readRecord(name) returns record 1, or null when the store holds no records. writeRecord(name, record) makes the given bytes the store's one record. Settings is the natural home because it already owns this pattern and Customizer already imports from its package. A separate utility class would be a little cleaner. An instance method on Settings would force Customizer to get hold of a Settings object it doesn't need. Static methods are enough for now. Both methods throw RecordStoreException and leave catching to the callers. Each caller keeps its own error logging with its "Settings: " or "Customizer: " prefix, and keeps its IOException handling for the parsing.

Behaviour has to match exactly. On load, values.clear() must still happen only when a record exists, so an empty or new store keeps the defaults, such as DIFFICULTY 13 and KEY_BLOCK_INDEX 0. The store now closes before parsing rather than after. That is fine because getRecord returns a copy of the bytes. An IOException from a truncated record still hits the existing catch. Returning null for "no record" is clearer than returning an empty array, which could be confused with a stored empty record. Customizer drops its RecordStore import and imports Settings instead.

Tests should cover five cases. Loading from a new store leaves the defaults. A save followed by a load round-trips every value type. The first save adds a record and later saves overwrite record 1 without adding more. Customizer's reload and save round-trip the same way. A failure while reading or writing still closes the store.